The character detail screen's "invite friends" share has to work with the dictionary app's own sharing helper, which covers WeChat chats, WeChat moments, QQ, QZone and Weibo. That helper now names its platform choices differently from the names the detail screen still uses, so the screen no longer lines up with it. After the fix, picking any platform in the invite dialog should share exactly what it does today, with no change in behaviour. Otherwise the detail screen, one of the app's main sharing entry points, stops working.

Today the detail screen opens an InviteFriendsDialog. Its listener receives a ShareHelper.Platform in onPlatformSelected and checks it against WEIXIN_CIRCLE, WEIXIN, SINA, QZONE and QQ in turn. For each of these platforms, when detail.level is 2 or more, it builds a share from the character, its formatted pinyin in brackets and a zhujie summary. The Weibo branch summarizes to 60 characters and passes an empty title. Lower levels share the generic title and text. In every case the image is AppUtils.captureView of bigWordText and the link is shareUrl.

The sharing helper in com.kk.dict.utils now declares its platforms as the enum ShareHelper.SharePlatform. It offers a share(SharePlatform, String, String, Bitmap, String) overload, which fits what this screen passes. The name Platform no longer exists there, so the listener signature and all five comparisons need the new type. A Java enum cannot be aliased. Adding a second Platform enum back would give two incompatible types and force conversions at every call. The ActivityHelper subclass keeps an old class name available, but that does not help with a nested enum. So I'll rename the references and leave the branch bodies exactly as they are. The content rules per level and per platform must not move.

Other code needs checking too. The InviteFriendsDialog.OnPlatformSelectedListener interface must declare SharePlatform, or the @Override will not compile. LearningMaterialFragment already moves its ShareDialog listener over, and I should search for any remaining Platform references. I also need to see which AppUtils this file imports. The fragment switched to com.kk.dict.utils.AppUtils, so formatPinyin, summarize and captureView probably need to resolve against that class. For Weibo, the new helper joins title, content and url while skipping empty parts, so the empty title still works. A platform that matches none of the branches still does nothing.

A test should choose each of the five platforms on a level-2 entry and on a lower-level entry. It should check that share receives the matching SharePlatform value, the expected title and content, a non-null bitmap and shareUrl. It should also check that Weibo gets an empty title and that its summary stays within 60 characters.